The groups-from-start test checks that a newly created group opens with its creator among the admins, but it never checks the new group's timeline. A group with no posts should show its timeline's empty-list message, and the test should catch it if that message stops appearing.

Right now, after the group is created from the dialog, the test only asserts that the screen contains "Closed Group" and "Ruth Miller" from the admins' tab. Then it looks up the stored group by username "psalms" and checks that its type is "closed". Nothing covers what the timeline of a fresh, postless group displays. In that RecyclerView the composer is probably the first row, and the empty-state row comes after it. So the test should scroll the list with id rvGroupTimelineList to position 1, which brings that row into layout under Robolectric, then settle before reading the texts.

The assertion is that the texts contain "No testimonies yet". I'll use the text dump as the failure message so a miss shows what was actually rendered. I'll put this just after the admins check and before the store lookup, so the flow of the test stays in order. The class comment needs to mention the empty-list message too. No production code has to change.